On the pay record detail page, the charge result and charge way fields show each other's values. The result field displays the record's code, and the way field displays a fixed success text. Each field should show its own value so users can read their payment details correctly.

In the detail page's binding method, chargeResultView gets tradeRecord.getCode() and chargeWayView gets OrderResult.getSuccessText(). The comment above them states the same mapping, so it describes a mix-up as if it were intended. The code is what identifies how the charge was made, so it belongs in the way field. The fixed success text belongs in the result field. The cause is simply that the two setText targets are crossed.

The fix is to swap the targets and rewrite the comment so it names the way field for the code and the result field for the fixed text. Nothing else needs to change in this method. Showing one fixed success text for every record is existing behaviour that I am not touching here. Any layout labels next to these views may still need a look to confirm they match. A test should bind a record with a known code and assert that the way view shows that code and the result view shows the success text.